The storyline fragment is hard to read. It already declares its binding type through its base class, yet nearly every use of the view binding is wrapped in an explicit cast to FragmentStorylineBinding. This happens in the selection pager setup, the list setup, scrolling, the guide logic and the growth stats. The repeated casts hide what each statement actually does and make every edit noisier. The fragment should use its binding directly, with no explicit casts and no change in behaviour. Both the selection mode and the storyline list mode must keep working exactly as they do now.

StorylineFragment extends BaseFragment<FragmentStorylineBinding>, but every access to the binding is written as ((FragmentStorylineBinding)viewBinding) followed by a view field. The casts appear in scrollToLastItem and in both branches of the initCourse check. They also appear in the post-and-scroll lambda that finds the ViewHolder for the unlock guide, in scrollToNowItemAndGuide, in setStudentGrowthData and in showGuide. They appear again where StorylineRunnable is posted with type 2 or type 3 and their delays.

The casts exist probably because the code was written as if viewBinding were a raw ViewBinding. With the class parameterised by FragmentStorylineBinding, the inherited field is probably declared as the generic type in BaseFragment, so the compiler already knows its concrete type. Before relying on that, I still need to check how BaseFragment declares viewBinding. If it is declared as a plain ViewBinding, dropping the casts would not compile, and the cleanup would need a different approach. Assuming it is the type parameter, each cast is redundant and adds nothing but visual noise.

One alternative is to pull the cast into a local variable or a private getter that returns FragmentStorylineBinding. That would shorten the lines, but it would add a second name for the same object and still imply the field is untyped. Another option is to touch BaseFragment itself, which is out of scope because nothing there needs to change. Writing viewBinding.layoutStart, viewBinding.recyclerStoryline, viewBinding.viewPager and so on directly is the smallest change that matches the generic contract the class already declares. The change stays inside this one fragment.

Runtime behaviour should be identical, because a cast to the type the field already has can only succeed. The subtle paths all keep their current logic. scrollToLastItem still targets mStoryList.size() - 1, which is -1 for an empty list. The unlock guide still scrolls first and skips the guide when findViewHolderForAdapterPosition returns null. scrollToNowItemAndGuide still assumes position 1 is today and skips the guide when no holder is laid out. The selection branch still sets the page margin from DisplayUtils.dip2px(mContext,15), adds MZScaleInTransformer(0.9f), disables auto play, builds the CapsuleIndicator from layoutIndicator, jumps to item 0 and sets isGuide to true. The list branch still sets the adapter and LinearLayoutManager and posts StorylineRunnable type 2 after 5 ms. showGuide still posts type 3 after 100 ms.

Besides the accesses I know about, I should search the rest of the file for any remaining ((FragmentStorylineBinding)viewBinding) occurrences so the style ends up consistent. I also want to confirm that the FragmentStorylineBinding import is still used somewhere, such as in the class declaration or the binding inflate method, so no unused import is left behind. No other files should need edits.

Since this is a pure refactor, the main check is that the module compiles. After that, a quick manual pass through both modes should confirm the cleanup. With initCourse == 1, the pager, indicator and page selection should work. Otherwise, the list should render, scroll to the last item, show the today guide, show the unlock-previous guide, and fill in the dog length, streak days, streak icon and experience text. If there are existing UI or instrumentation tests for this fragment, they should pass unchanged, because the refactor gives them nothing new to pin down.